The names for the bookmark state and the browser state are vague. `name`, `url`, `currentUrl`, `fileName`, `downloadType` and `addressBar` say nothing about what they hold. In the bookmark options listener, `url` and `name` hold the bookmark the user just picked from the list, but they read like general page state. The download fields also look like they describe navigation. I want these fields renamed so each name says what it holds, with no change in behaviour.

When a bookmark is chosen, the options listener reads `bookmarks.url` and `bookmarks.name` and uses them in three places. Opening the bookmark puts the url into `Knitweb.addressBar` and loads it in `Knitweb.webView`. Editing pre-fills the name and url edit boxes. Deleting shows the name as the confirmation message. The fields really hold the bookmark that a dialog is acting on. The names `pendingName` and `pendingUrl` make that clear and keep them apart from the page that is loaded. The static `addressBar` becomes `urlText`. In the web view client, `currentUrl` is set just before the `bleat.html` check and read there and inside the branch that may start a PDF download, and it sits next to `fileName` and `downloadType`. So I am renaming those three to `downloadUrl`, `downloadFileName` and `downloadMode`. The `bleat.html` comparison also reads that field, so it follows the rename.

I am renaming rather than adding new fields, so no two copies of the same value can drift apart. This is a pure rename. Every writer of these fields has to move at once, which probably means the bookmark activity's list click handler and the edit and delete listeners. Those still need a look. Any other reader of the static address bar field also has to change, or the project will not compile. The compiler catches any spot I miss. Beyond that, a test should show three things stay the same: choosing open loads the bookmark's URL and fills in the address text, edit pre-fills both boxes, and the delete message is the bookmark name.